Sprite has a static initializer that builds an eight-by-eight byte transform table and throws it away. The result is stored nowhere and never used. It is dead weight that misleads readers and runs at class load. It should go, and sprite behaviour should stay exactly as it is.

Right now the static block in Sprite allocates a local byte[][] called xforms, eight rows of eight values each. Its own comment says it is "built but never stored". Since the table is local to the initializer, nothing else in the class can reach it. The block has no effect beyond the allocation at class load. Nothing reads it, so removing the whole block outright is the right fix. Turning it into a field would only keep dead data around and hint at a use that does not exist. I'll keep the rotation and scale fields and the private constructor as they are.

This is part of a wider cleanup that drops other unused locals, imports and no-op calls, such as the unused scale arrays in SoundPlayer. There is no logic change to test here. The check is that the class still compiles and that sprite drawing looks the same as before.